When the repository's callback reports an error, it is dropped silently. Listeners such as the bridge event handler never learn that talking to the machine over Bluetooth failed. That failure should arrive as a vending-machine error event. Callers should also read the event stream through `getEvent()`, not a property.

Today the callback in `BluebuyRepositoryImpl` only stores the result into `vendingMachines` and does nothing with `error`. Subscribers to the event stream therefore see no sign that anything went wrong. I want a non-null `error` to produce `DidReceiveVendingMachineError` with `VendingMachineErrorTypes.BLUETOOTH_CONNECTION_FAILED`. `emit` on the shared flow suspends, so I launch it on the repository's `coroutineScope` and do not block the callback. The flow has no replay, so an error emitted while nobody collects is simply lost. That matches the documented behaviour of the other events, so I leave it.

At the same time I turn `event` into `getEvent()` on the `BluebuyRepository` interface. The likely reason is to make access uniform for callers across the bridge, though that is inferred. Every caller has to move to the new form, including `BluebuyEventHandler.init` and the setup in `BluebuyRepositoryTest`. Other implementations or callers may exist and still need a look. A test should start collecting first, then trigger a failing callback, and assert that exactly one error event with the Bluetooth-connection type arrives. A success path should emit no error event.